The extend-warranty dialog breaks when Android recreates it, for example after rotation or after the app is restored from the background. The framework can't rebuild it because it has no no-argument constructor. Even if it could, the serial number, terms text, warranty year and context would be lost, since they only live in fields set by the custom constructor. The dialog should survive recreation with the same values and a valid host activity.

Right now ChooseExtendwarrantyDialogFragment only has the long constructor taking a Context and nine strings. Those values go straight into fields. When the fragment manager restores the dialog, it needs a public no-argument constructor and can't find one, so restoration fails. If I only added that constructor, the recreated dialog would come up with a null mContext and null strings. The cancel path finishes mContext as an Activity, so that path would also break.

I'll add an empty public constructor and keep the existing one, so callers don't change. The existing constructor will also put serialno, termsandcondition and warranty_year into the arguments Bundle. The framework saves and restores arguments across configuration changes and process death. In onCreateView I'll read those three values back and set mContext from getActivity(), so mContext always refers to the activity the dialog is shown in. This is probably also why the cancel path can rely on finishing it. I'm storing only the values the dialog actually reads, not every constructor parameter. I could rely on setRetainInstance, as WarrantyOptionFragment does, but that doesn't cover process death and would keep a stale context.

getArguments() would be null if something used the empty constructor directly. Only the framework should call it, and it always restores arguments. I'll apply the same approach to the other dialog fragments that are built the same way. A test should rotate or recreate the activity while the dialog is open. It should then check that the terms and warranty year still show, and that cancel finishes the current activity without crashing.